When a price unit record is loaded in SqlPreisEinheit and any read from the result set fails, for example a missing column or a failed parent lookup, the result set is never closed. That leaks the underlying database resources. The result set must be closed on every path, including errors.

Right now the load method opens an MsResultSet with a SELECT on this table by id. It then fills preisEinheitTyp with the id, a parent resolved through MsSystem.getDatabase().queryCreateObject, the divisor as a FixedDecimal, and shortName. It calls resultSet.close() only as the last statement of that sequence. Any exception before that point, whether a SQLException from a getter or something thrown by the parent lookup, jumps straight to the catch block and skips the close. Over many failed loads the connection's statements and cursors probably pile up.

I'll wrap the reads in try/finally and put close() in the finally, inside the existing try so the SQLException handler stays as it is. I could use try-with-resources, but I haven't checked whether MsResultSet implements AutoCloseable, so that needs a look first. Constructor failures aren't covered, but then there is nothing to close. A test should force one getter to throw and assert that close() still runs.